RedisPool has several problems during cluster updates. Its pool configuration is shared across all instances, so building a second RedisPool silently changes the settings of the first one. Servers that leave the cluster or fail a ping are dropped from the list without their connections being released. A failed update is only logged, so callers believe it worked. Pools should keep their own settings, free resources, and report failures.

The genericObjectPoolConfig field is static. Every new RedisPool overwrites it, so any JedisPool that an older instance creates afterwards picks up the newest instance's settings. Making the field per instance fixes that. In the update path, the check for departed servers compares serversInfo.length with connectionPool.size(). That count can match even when one server has been replaced by another, and then the stale entry stays. The more exact test is whether currentServerMap contains every key in ipMap. When an entry is dropped, either because it left the cluster or because a known server failed its ping, only the list and map entries are removed. Its JedisPool is never closed, so its sockets leak. I will close the pool before removing the entry.

The catch block logs e.toString() and then swallows the exception. I will rethrow it as an IllegalStateException with the original cause. The write lock is released in finally, so it still unlocks. Callers of the update method will now see that exception, so they need a look. Tests should cover two instances with different configs, a same-size server swap that closes the old pool, and an update failure that surfaces to the caller.